The tax breakdown card no longer lines up with the app's theme palette. The palette's colour names have changed (primary text, muted text, and the green used for positive or "counted" items now go by text, muted and mint), but this card still asks for the old names, so it does not build against the current theme. I want the card to use the palette's current colours so it compiles and looks the same as before. Counted bills should still look different from uncounted ones, and the card should match the other summary cards.

Every colour in this card comes from FinoraTheme.getPalette(). Right now it reads three fields. textMuted is used for the empty-state hint "Add bills to see which ones lower your tax." and for the "Section …" subtitle. textPrimary is used for section titles and the amount-with-limit line. positive is the tint for counted invoices. Each invoice row also picks two colours from it2.counted. The tint is positive when counted and textMuted when not. The amount colour is textPrimary when counted and textMuted when not. Both colours, together with the trail text, go into BillEditorScreenKt.summaryCard.

The palette now probably exposes these colours as text, muted and mint, and the old names are gone. The neighbouring cards, BillsImpactCard and TaxPayableCard, are moving to text, and BillsImpactCard also to muted, in the same way. So the cause is just a naming mismatch between this card and the theme. Nothing about layout or logic is wrong. The fix is a straight substitution at each read: textMuted becomes muted, textPrimary becomes text, and positive becomes mint.

I could instead add the old names back to the palette as aliases, which would leave this card alone. I'd rather not. Two names for the same colour invites drift, and the other cards are already being moved to the new names. Keeping every card on one vocabulary is cleaner than a compatibility layer that someone would have to remove later.

I need to keep the look the same, not only make it compile. I still have to check in the theme that mint is the same colour that positive was, and that text and muted hold the old primary and muted values. Otherwise counted rows would quietly change hue. The conditional structure has to stay exactly as it is. A section still wins over the counted state for the trail ("Sec X" versus "Counted" or "Not counted"). Tint and amount colour still both follow counted only. The comment above the tint line names the colours, so I'll reword it to mint, text and muted so it doesn't point at fields that no longer exist. Composer group calls, text styles and the summaryCard arguments don't change.

Beyond this file, I should probably search the rest of the project for any remaining reads of textMuted, textPrimary or positive on the palette. Any leftover will fail the same way. The two sibling cards are already covered, but there may be other screens that still need a look.

A test should pin down the colour choice per state. With no invoices, the hint renders in the palette's muted colour. A counted invoice gets the mint tint and the text amount colour. An uncounted one gets muted for both. Section titles and the amount-with-limit line use text, and the "Section …" subtitle uses muted. It's also worth checking that the trail text is unchanged for a row with a section and for rows without one, in both counted states. That guards against the colour edit disturbing that branch.